The career-change guide screen has three problems. Pull-to-refresh can spin forever: if the main request fails, or succeeds without going on to fetch stories, the refresh indicator never stops. The position and story section titles show the literal "null" before their suffix when no expected category is set, which happens when the user has only a current position. Some sections also fail to show or hide correctly after industry data loads. Refresh should always end, titles should read cleanly, and section visibility should match the loaded data.

Right now the refresh indicator only stops on the paths that lead into `requestStories()`. In the main request's `onFailed`, the code shows a toast with `error.getErrorReason()` and never calls `refreshLayout.finishRefresh()`. In the success branch, the code resets `storyOffset` to 0 and requests stories only when a condition holds. When it doesn't hold, nothing ends the refresh. I'll call `finishRefresh()` in the failure callback and in a new else branch. I'm assuming the story request's own callbacks already finish the refresh, so the path that calls `requestStories()` stays as it is. That is worth confirming.

The titles are built by string concatenation with `expectPositionCategory`. The comment beside the position title says the category may be empty or null when only the current position is set, and in Java null concatenates as "null". I'll substitute an empty string when it is null, in both `positionTitleText` and `storyTitle`. I'm doing it at the two call sites rather than normalizing the field, because other code may rely on it being null.

In the industry binding, the comment after the `successRate` clamp says the empty-data check runs only while the empty hint is hidden, and must not overwrite a hint that `updateSectionVisibility` has already shown. That only works if `updateSectionVisibility()` runs before the check, so I'll call it there.

A test should cover these cases:
- A failed request stops the refresh.
- A success that skips the story fetch stops the refresh.
- A null category produces "必备技能" and "入行故事" with no prefix.
- The "choose a position" hint survives when the industry data is empty.